The cell painter still reads its line and fill formats through fields named after axis formats and error bars. Those fields are being renamed to say what they actually hold. The painter has to compile against the new names and draw cell frames, shadows and fills exactly as it does now.

Besides `areaFormat`, CellPainter reads two fields from the cell info. `cellInfo.axisFormat` is the line format passed to `drawShadow` and `drawFill`. `cellInfo.errorBar` is the fill effect passed to `drawShadow` and `drawShape`. The names come from the record types (`AxisFormatRecord`, `ErrorBarRecord`), not from what the fields mean for a cell. The cell info now exposes them as `lineFormat` and `fillEffect`, and `AbstractRenderer.drawCell` already reads those names. So this painter has to switch over as well, or it will not compile.

Only the field names change here. The record types and argument order stay the same, and so do the `dataLabel.isVisible()` guard on the shadow and the constant 39 passed to `drawShape`. Painting should come out the same. Other callers of the old fields probably need the same rename, so I'll search for them. A rendering check should confirm that a cell frame, its shadow when the data label is visible, and its background fill look the same before and after.